The view binding for MyCourseNewActivity assigns queNumberRedPoint and mRefreshLayout through a helper named just `b`, whose purpose is unclear from the name. The binding should use the descriptive view-lookup call that the other activity and popup bindings are moving to, so it reads consistently.

The constructor of MyCourseNewActivity_ViewBinding sets two fields on the target. It looks up `que_number_red_point` as a TextView and `my_course_new` as a VpSwipeRefreshLayout. Both go through `Utils.b`, and what that single letter does is unclear. The sibling bindings (QuestionActivity, ZyQuestionActivity, ProvinceCitySelectPopwin) are being switched to `Utils.findRequiredViewAsType`, so this file should get the same call. Then all bindings resolve views the same way, and anyone reading this one can tell it is a typed, required lookup.

I keep the ids, the "field '…'" description strings and the target classes exactly as they are, and I change only the method name. VpSwipeRefreshLayout is also changing to extend the androidx SwipeRefreshLayout. Requesting it by its own class should still work, but I should check that the `my_course_new` layout really inflates that class.

A test should build the activity and confirm both fields are non-null. It should also confirm that a missing view fails with an error naming the field, which the "required" in the name probably promises.